The currency flag view is built on an in-house shaped image view and shape appearance helper instead of the standard Material Components ones. Move it onto the Material library's shapeable image view and shape appearance model, keeping the same look: the flag clipped to rounded corners with a fixed 2dp radius on every corner. This keeps it consistent with the rest of the UI and drops the reliance on the custom classes.

Today CurrencyIconView extends ShapedImageView. In its three-argument constructor it builds a ShapeAppearance.Builder, sets a corner size of 2dp converted to pixels through TypedValue.applyDimension with the system display metrics, and passes the result to setShapeAppearanceModel. The goal is to rebase it on Material's ShapeableImageView and ShapeAppearanceModel without changing how it looks. The Material builder is obtained through ShapeAppearanceModel.builder(), and setAllCornerSizes gives all four corners the same pixel radius, which matches the single uniform corner size used now. I'm keeping the dp-to-px conversion as it is, so at density 2.0 the radius still comes out to 4px. I'm also keeping the constructor chain: the one-argument constructor delegates with the 6 and null defaults, so existing call sites keep working.

ShapeableImageView has a (Context, AttributeSet, int) constructor, so the super call compiles unchanged. I should check that the Material dependency is declared in the build, and look for other users of ShapedImageView or ShapeAppearance that may need the same migration or could let those classes go. A test or screenshot should confirm the shape model has all four corners at the converted 2dp size.